In the VR media player, a freshly set up MediaPlayer is not handed the output surface during setup. As a result, video frames may never reach the VR texture. Separately, the informational "video track lagging" and "bad interleaving" notices are reported to the app as play event 109, as if they were real playback events. The player should render into its surface reliably, and these two benign info codes should only be logged, not passed on to listeners.

When VrMediaPlayer builds its MediaPlayer, it registers the prepared, seek-complete and video-size listeners. It then shows mVideoView and sets mStartWhenPrepared, but it never calls setSurface with mSurface at that point. Whether the surface gets attached anywhere else still needs a look. If it does not, frames from the decoder have no target until something else wires it up. I will attach mSurface right after the listeners are set, before the view is made visible and before prepare runs, so the decoder has its output in place from the start. The TextureV variant has the same setup sequence and needs the same fix.

In the info listener, MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BAD_INTERLEAVING both forward onPlayEvent(109, null) to mediaEventCallback. These are advisory conditions, not playback state changes, so surfacing them as an event probably makes callers react wrongly. I will keep the log lines and drop the callback in both player classes. A test should check that these two codes produce no callback. It should also check that a newly prepared player receives the surface before playback starts.